The view holder code in our adapters and screens casts every findViewById result, for example (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them across the codebase without changing behaviour.

In AdapterForChooseSong's MyViewHolder, each findViewById call carries an explicit cast to TextView, ImageView or RecyclerView, even though the field's declared type already fixes the target. With the generic findViewById, the compiler infers the type from the assignment, so the cast is dead weight. I remove it on track_name, artist_name, thumbnail, apple_muic_badge and recyclerView. The runtime check doesn't go away, it just moves to the inferred assignment. So a wrong layout type still fails the same way.

The same cleanup has to happen in PostListAdapter, PostListAdapterQA, HomeFragment, StoriesActivityBookmark and probably other files. I keep casts where the target isn't a plain typed assignment, such as the action bar cast on getActivity(). The commented behaviour stays untouched: every holder still overwrites the shared recyclerView field from the root view. That is a separate concern from this cleanup. No new test is needed beyond confirming that the build compiles and the screens inflate as before.